In the quiz answer screen, answers can be submitted more than once: for example, the user taps submit and then the countdown runs out, or the user taps submit twice. The countdown also keeps ticking after the screen closes. Answers should go to the server exactly once. A failed submission should still be retryable.

Right now `submitAnswer()` builds the answer string from `daTiList` and sends the request each time it is called. Nothing stops repeat calls. The countdown runs as `countDownTimerRunnable` posted on `mHandler`, and the comment says `interrupt()` does nothing to stop it. So the countdown probably keeps re-posting itself and can call submit again after a manual submit. It also keeps running after the activity is gone. I'll add a `submitted` boolean. `submitAnswer()` checks it first and sets it before building and sending. I'll reset it in `onFault` so a failed request can be sent again.

I'll add `onDestroy` to remove `countDownTimerRunnable` from `mHandler`, which stops ticks on a dead activity. A flag fits better than disabling the button, because the timer path never touches the button. Everything runs on the main thread, so a plain field needs no synchronization.

A test should check three things: a second call before the first request returns does not send a request, a retry after a fault does, and no ticks fire after destroy.